Several views and screens refer to colour-scheme members that the shared ColorScheme class does not provide. Examples are ColorScheme.defaultScheme, a dark-scheme constant, an app background colour, a toolbar primary colour, a disabled-content colour and an overlay scrim colour. The build fails at those places. ColorScheme should expose these names so the callers compile. Each name should resolve to the colour the scheme already defines for that role, not to a new colour value, so the screens look the same as before. The scrim is the one exception: it should be a fixed translucent black at about 60 %.

ColorScheme already has WHITE (the DarkColorScheme singleton), UNDERLINE (DefaultColorScheme.INSTANCE.primary) and a nested Styles.DEFAULT. The concrete schemes expose their colours as Field2<Integer> members: primary, surface, divider, and the image tint through getImageTint(). The themed base builds primary and secondary from a style and aliases surface and primary as contentColor and backgroundColor. Callers such as NoResultsView use ColorScheme.defaultScheme, and other code probably reads names like primaryColor, iconColor, a text colour, a scrim and a disabled colour. None of these exist, so the code does not compile.

I'll add aliases rather than rename callers. The callers are spread over many files, and the class already aliases members this way (contentColor, backgroundColor, WHITE), so this fits. In ColorScheme I add DARK and defaultScheme, which point at the existing singletons. I add BACKGROUND, which points at the default scheme's primary field, the same object UNDERLINE uses. I add the instance methods iconColor() and getTextColor(), which delegate to getImageTint() and surface(). In the themed base's constructor I assign primaryColor = primary, next to the other aliases. DefaultColorScheme gets onBackgroundDisabled, bound to INSTANCE.divider. It also gets a nested Colors holder whose scrimColor is a constant field of 0x99000000. The scrim is the only genuinely new value.

Static initialisation order is the main risk. onBackgroundDisabled and DarkColorScheme.instance read INSTANCE, so they must come after INSTANCE in the source, or they would be null. ColorScheme's own statics reach into subclasses while the superclass is still initialising. WHITE already does this, so DARK and BACKGROUND follow a pattern that already works, but I still need to confirm that nothing reads these fields before they are assigned. A test should check identity, not just equality: DARK, WHITE and DarkColorScheme.instance are the same object, and BACKGROUND and primaryColor are the same fields as primary. It should also check that onBackgroundDisabled is non-null and is divider, and that scrimColor holds 0x99000000. Callers in other files still need a look, in case they expect different types.